Screens and diagnostics build small fixed lists through the unclear helpers `o1.c_2.I` (array form) and `o1.c_2.H` (single element). These names hide intent and scatter a trivial idiom. We want one clearly named list factory used everywhere, with the lists themselves unchanged.

In this panel the background brush gets its three gradient stops from `o1.c_2.I` over an array of `e1.v_2` colors. The result goes into `e1.e0_2` and then into the background modifier. The same call shows up in many other content classes, and `o1.c_2.H` is used for one-element lists in recovery, diagnostics and changelog code. Nothing in the names says they just wrap values in a list, so readers have to go look them up. I plan to send every call site to one readable factory, `util.collections.Lists.of`, with an array overload and a single-element overload. That is better than inlining `Arrays.asList` at each site, because that would keep the idiom scattered.

The main risk is a change in behaviour. Before touching any callers I need to check what `o1.c_2.I` and `H` return: their order, whether the list is mutable, and how nulls are handled. The new overloads must match. This matters most for the single-element overload: when it is given one array, it must not be picked over the varargs form. A test should pin down element order and size for both overloads, and also that lists fed into `e1.e0_2` keep three stops in their original order.